The locale-matching code that picks a column name, used by Init and matchField, is hard to follow. Its parameter `_t0` says nothing about what the table holds, and the rows array has the throwaway name `oo`. Each loop also reads the ISO codes through a temporary that exists only to be cast. I want these names to say what the data is and the redundant steps folded together, so the fallback order (exact language-country match, then language only, then the first row) is easy to read. Behaviour must not change.

Init stores the table and field name. When the field name is null, it asks Envir for the device's language-country code and calls matchField on a second table to find a column. matchField converts that table to maps and scans every row's `iso_639_3166` array for an exact match. Failing that, it splits the code on "-" and scans again for the language part alone. Failing that, it returns the "field" of the first row. The logic is fine. The problem is that `_t0`, `oo` and the `iso_` temporary hide what is going on. `_t0` is really the support table that maps locales to field names, so I'm renaming it `_support` everywhere, including the doc comment on Init and the comment warning about empty tables. `oo` becomes `rows`, and the temporary is folded into a direct cast of `row.get("iso_639_3166")`.

I'm keeping this to renames and inlining, not reworking it into a shared helper for the two near-identical loops. This pass is about readable names across several files, and merging the loops would change the structure with nothing to justify it. The same kind of tidy-up is going on in DataIo, Timer, Envir and CsvTable.

The edge cases stay exactly as they are. A row with no `iso_639_3166` entry still fails at the for-each over the cast result. An empty support table still throws at `rows[0]`, and the comment keeps saying so. A test should pin down all three paths: exact match, language-only fallback, and the first-row default. It should also show that an explicit non-null field name bypasses matching.